The loading dialog helper that screens show during network calls is moving to another package, and its show method is being renamed. Every screen that uses it, including the login screen, must follow so the app still builds and login keeps showing its "正在登陆" spinner with the 10-second timeout. The login screen's IMEI submission should also become reachable from outside the class.

Today the login screen imports LoadingDialog from the utils package and calls showLoading(this, "正在登陆", true, null) before it starts pollTimer with a LoginTimeoutTask at 10000 ms. Once the class sits in the ble package and its entry point is show, with the same four arguments, that import and call no longer compile. CarUserActivity, InquiryActivity, ImeiListActivity, ChangePhoneActivity, SortListActivity, Trajectoryactivity and CarSettingModifyActivity have the same import and call sites, so they all need the same edit. Any remaining showLoading references elsewhere in the project still need a look.

I am not adding a forwarding wrapper under the old name. A plain rename keeps one way to show the dialog, and the behaviour stays the same: same message, cancelable flag and timer. I am also relaxing submitImei from private to package-private, probably so a test or helper in the same package can drive the IMEI check directly. A test should confirm that login still shows the dialog and that the timeout task dismisses it.